ECWebFragment still creates its API event delegator through the AppletEventBinder type, though the project now uses ApiEventDelegator for this role. The fragment should move to ApiEventDelegator so that it matches the rest of the codebase and does not depend on the old binder.

ECWebFragment keeps a public nullable field, apiEventDelegator. Its type is AppletEventBinder, and initWrapperPackages() sets it with AppletEventBinder(this), passing the fragment as host. The field name already says "delegator", so the type should be ApiEventDelegator, which takes the same constructor argument from the same app.remind package. Changing the import, the field's declared type and the construction is all the fragment needs. The rest of initWrapperPackages, including building ApiRegistry(this) and merging the base API modules, stays as it is. A cast or wrapper around the old binder would leave the dependency in place, so I am not doing that.

The field is public, so subclasses and other callers that read apiEventDelegator, or pass it somewhere as an AppletEventBinder, still need a look. They will break if the two types differ in their methods. I also need to confirm that ApiEventDelegator accepts ECWebFragment, probably typed as AppletHost. A test should check that after initWrapperPackages() the field is non-null and is an ApiEventDelegator bound to this fragment, so events still reach the page.